The mercenary-list parsing in SacrificeScreen wraps every DataInputStream read for level, evolution level, HP, MaxHP, MP and MaxMP in a cast to the type the read already returns. The casts add clutter and obscure the parsing code. I want them gone, with parsing behaviour left exactly as it is.

In the loop that builds each mercenary entry, the code reads code, id, name, level, evolution level, job, skills, and HP/MP from the stream. The level fields use readByte wrapped in a (byte) cast, and the four HP/MP fields use readShort wrapped in a (short) cast. In Java, readByte already returns a byte and readShort already returns a short, so these casts convert nothing. Removing them changes neither the values nor the sign handling; negative bytes and shorts still come through as they do now.

I'm only dropping the casts, not switching to readUnsignedByte or widening the fields, since that would change semantics. This edit is strictly cosmetic. I still need to check the setter signatures on the mercenary type (setLevel, setHp and the rest). If any of them is overloaded for int and byte/short, removing the cast could not change which overload is picked. Probably they take byte and short, so overload resolution stays the same. No test needs to change beyond confirming that parsing still yields identical fields.